The `TextProvider` callback that fires when a menu item's content changes is named `reset2()`. The name says nothing about when it is called or what implementers should do. Rename it so the contract reads clearly at every call site and every implementation, with no change in behaviour.

In `TextInputItem`, `reset2()` is called after `appendChar`, after the last character is replaced, and when text is set on the item. `MenuItem.refresh()` calls it too. In every case the item's content has changed and the provider should react. The implementations do different things: `MenuScene` makes the slot grid container visible, `MainController` does nothing, and `GameScreen` returns early when `menuPanel` is null. The "2" suffix is unclear and hides what the callback is for. Naming it after the event, `onItemChanged`, fits each of these uses and matches the style of listener methods like `onPageChanged`.

This is a plain rename. The interface and every implementer and caller have to change together, including test doubles such as `MenuLevelTest`, or the build breaks. Files I haven't opened should still be searched for stray `reset2` references. No behaviour changes, so the existing tests passing after the rename is enough.